The paper-trade assets screen's view model is out of step with the current wallet and subscription domain APIs. It reaches through the assets-visibility use case into its repository. It also reads subscription plans, calls the portfolio use case and marks wallets locked using names the domain layer no longer uses. Its refresh routine is private, so other paper-trade view models cannot reuse it. The screen should behave as before: same visibility toggle, same refresh and force-refresh behaviour, and the same subscription-based locking with USDT always unlocked. Its refresh should be callable from outside.

Right now the view model gets the assets-visibility flag through observeAssetsVisibilityUseCase.walletRepository.observeAssetsVisibility(). That bypasses the use case and depends on its internal field. I'll invoke the use case directly, like the other use cases here (observeSubscriptionPlansUseCase() is already called that way). The subscription plans collector reads state.plans on SubscriptionPlansState.Loaded. walletPortfolioUseCase is called with a refresh argument. reapplyPortfolioPrices sets isLocked on each wallet copy. All three have to follow the current domain shapes: the loaded state's value, the forceRefresh parameter, and the isLockedBySubscription field on the wallet model. The flag values and the logic around them stay as they are. USDT wallets are always unlocked. A non-USDT wallet is locked only when a plan resolves and fails meetsMinimumCurrencyLayer for the currency layer. refreshData still passes false, and the explicit refresh path still passes true.

refreshData also stops being private. PaperTradeViewModel now depends on PaperTradeAssetsViewModel, so it probably needs to trigger a refresh directly. Exposing the existing suspend function is simpler than adding a separate trigger. Callers can then await the Result<Unit> it already returns. Its guards have to hold no matter who calls it. It resets the UI state when the user is logged out. It checks login again after the portfolio call suspends, so a session that ended mid-call does not leave stale assets.

Other callers, and any tests that build the old wallet model or plans state, probably need the same renames. Tests should check three things. First, that refreshData on a logged-out state resets and does not store a result. Second, that the non-forced path passes forceRefresh false and the explicit refresh passes true. Third, that USDT stays unlocked while a wallet below the plan's minimum layer is marked locked.